In the card list screens, the code that reads the server's card response uses names like `appActivityEntity` and `appActivityItem`. The data is actually an `AppBizCardEntity` and its card nodes, so the names suggest the wrong kind of data and make these methods harder to read and review. The write-off list has the same problem with `appCommonEntity`. Names across these list screens should describe what they hold. Nothing the user sees should change.

`bindView` and `bindLoadMoreView` here parse the JSON into an `AppBizCardEntity` but store it in a local called `appActivityEntity`. The load-more loop calls each node `appActivityItem`. The names point to some "activity" entity, which this data is not. Someone reading the null checks, or the `getNodes()` call that feeds `list`, has to check the declared type to know what is going on. I am renaming the entity to `cardEntity` and each loop element to `card`. The logic stays exactly as it is: a null parse still finishes refresh or load-more, null nodes still show the toast, and a refresh still builds a new `CardListRecyclerAdapter`.

I thought about pulling the parse-and-append pattern into a shared helper, since the same shape appears in several list activities. That is a larger change with its own risk, though, and the goal here is only readability, so I am keeping this to renames. The one thing to watch is that `cardEntity` is captured by the anonymous `Runnable` in `bindView`. It has to stay effectively final, and a rename does not affect that.

The sibling screens get the same treatment so the naming is consistent. `UserHMQCardListActivity` uses `cardEntity` and `newCards`, and `BizWriteOffListActivity` uses `writeOffEntity`. No new tests are needed. Any existing checks on refresh, load-more, and the null-nodes toast should pass unchanged, and a compile confirms that every reference was renamed.